On the share detail screen, the commenter avatars are loaded wrongly. Every load targets one shared image view, and a separate image view also gets set each time, so slots can show the wrong picture or get overwritten. Each comment's avatar should load into its own slot, and nothing else should change as a side effect. Also, when the handler receives message code 10, nothing happens today. It should show the server's return message to the user in a prompt dialog.

Inside the per-comment loop, bitmapUtils.display uses img_head1 as the load target for every avatar URL. The callback then sets img_head to the loaded bitmap before copying it into rvList.get(finalI). Every comment load therefore writes into img_head1 and img_head as side effects. Those views probably belong to something else on the screen, likely the poster's avatar, so the last comment's picture ends up there. Since all loads share one target, the loader may also cancel or mix up concurrent requests. I will pass rvList.get(finalI) as the display target and drop the img_head assignment. The existing callback already puts the bitmap into the slot and falls back to the default image when the bitmap is null or the load fails, so that logic stays as it is. I also need to update the comment above the call so it no longer describes img_head1 as the target.

For the handler, I am adding a branch for msg.what == 10. It builds a Prompt_dialog in mode 1 that shows RETMSG, with empty btn_ok and btn_other, and calls show(). I still need to check where code 10 is sent and that RETMSG is filled in before that message goes out. A test should check that each avatar slot shows its own commenter's image and that img_head is left unchanged.